On the notice list screen, pulling to refresh empties the list, but the RecyclerView is not told about it. Until the reload returns, it can show stale rows or run into an inconsistency crash. A reply that succeeds but has no list can also cause trouble. Refreshing should clear the view at once and handle such replies cleanly.

In NoticeFregment, resetAndReload clears notices, which is the same list the adapter is backed by. It then sets page to 0 and calls loadPage, but it never notifies the adapter. The RecyclerView keeps its old item count while the data underneath is empty. That can leave stale rows on screen, or cause an inconsistency crash on the next layout or scroll before the reply arrives. The fix is to call adapter.notifyDataSetChanged right after the clear, inside the existing null check. Replacing the list would break the sharing, and the first successful list is what becomes the adapter's backing list. The art list activity has the same clear-without-notify pattern in its reset, so it gets the same call.

In onNoticeListLoaded, a successful result with a null model.list probably reaches the adopt-or-append step and fails. Setting an empty ArrayList there, after updateEmptyView, makes it behave like an empty page. Tests should cover a refresh that leaves zero adapter items before the reply, and a result of 1 with a null list.